The rewards hub's view holders and view states still carry the old "MineTec" name, while their own docs already say "rewards hub". The hub code should use the rewards hub name consistently, so that it reads clearly and is easy to find. Behaviour must stay exactly as it is.

Today LayoutBinderFactory takes the activity from the Koin parameters, gets its layoutInflater and builds a MineTecProgressViewHolder. That holder renders a MineTecActivityViewState and shows the loading indicator only while loading is true. RewardsPresenterProvider builds a MineTecViewHolder from a Fragment taken from the Koin parameters. The classes describe themselves as the rewards hub, yet their names point to MineTec. I'm renaming the holders and moving their state types from the minetec package to rewardshub, so this factory only needs its import and its constructor call switched to RewardsHubProgressViewHolder.

I'm keeping the scope narrow. The binding classes such as LevelupActivityMineTecBinding come from layout resources, and mineTecNavigationRouterQualifier is a DI qualifier. Renaming those would mean touching layouts and Koin wiring, so they stay as they are for now. Every place that imports the old package still needs a look. A test should check that the factory still returns a holder whose render sets the indicator to VISIBLE when loading and GONE otherwise.